The codebase is full of small redundancies that the IDE and lint keep flagging. There are casts that do nothing, doubled semicolons, and temporaries that are assigned once and then returned straight away. They clutter the view-binding and activity helpers and hide the warnings that matter. The code should be tidied so it reads cleanly and behaves exactly as before.

In the view-filling helper in DalmeriaActivity, the TextView branch does `Integer.toString(((Integer) value))` with an extra pair of parentheses. It then calls setVisibility through a `(TextView)` cast, ending with `;;`. The DatePicker branch repeats the cast-and-double-semicolon pattern for setVisibility. setVisibility is declared on View, so those casts add nothing and `v.setVisibility(...)` behaves the same. The casts for setText and updateDate have to stay, because those methods belong to the subclasses. In `finish(Integer)`, `getResources().getString(message)` already returns String, so the `(String)` cast goes.

The same cleanup applies across other files. Redundant findViewById casts are dropped where the generic return type infers the target. Declare-then-assign temporaries are collapsed, and locals that are returned immediately are inlined. None of this changes control flow. The Integer/String handling and its ClassCastException on other types also stay as they are. For testing, the behaviour to pin down is that the existing view-binding helpers set text and visibility exactly as before: VISIBLE with the text when a value is present, GONE otherwise.